The generated Parcelable writers hand nested objects to their child writers without the Parcelable write flags, and every writer registers new instances by appending to the identity collection's internal values and computing the id itself. Nested writes should receive the same flags as their parent. Id assignment should happen in one place, so the writers can't drift from the reader's expectations.

Today, when `ClosetPromotionDetails$$Parcelable` writes an object not yet seen, it appends the object to `identities.values` and writes `values.size - 1` as its id. It then calls the nested `write` for `PayInMethod`, `CreditCard` and `ClosetPromotionOrder` with only the value, the parcel and the identity collection. The flags passed to the outer write are dropped at that boundary. Sibling writers such as `PushPrepareDetails` already pass `flags` for some children (`PushUpAvailability`), so the signatures are mixed. I'll route id assignment through `identities.put(obj)`, which returns the assigned id, and pass `flags` through to every nested `write`. The other option is to keep the append-then-size-minus-one pattern at each call site. I'd rather not, because it duplicates bookkeeping that belongs to the collection and invites off-by-one mistakes.

This is probably part of a shared signature change. Every generated `write` used as a nested writer has to accept flags, and the identity collection has to provide `put`. Both still need checking across the project, and the other model writers change the same way. A `put` must return the same index that `size - 1` gave before, so ids stay compatible with the read side. Field order must stay exactly as it is. A test should round-trip an object whose nested fields are null, shared and repeated, and confirm that repeated references resolve to the same id.